If the services filter sheet is open on the units screen when the phone rotates, the app crashes with an InstantiationException. The sheet should close quietly on rotation, and tapping Filtrar afterwards should open it again with the services listed.

FacilitiesBottomSheet is a BottomSheetDialogFragment whose only constructor takes lambdas and the PointsOfCareViewModel. On rotation the fragment manager tries to rebuild the sheet through a no-argument constructor. There is none, so it throws InstantiationException. I could move everything into arguments and rebind the callbacks after restore. But the callbacks close over screen state that cannot be put in a Bundle, so that is a lot of plumbing for a transient filter sheet. The simpler fix is a no-arg constructor with empty defaults and a null view model. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored sheet closes at once. Because the view model can now be null, every analytics call such as sengTagUnitFilterFacilityClick has to become a safe call.

The test should play the sequence: open Unidades, tap Filtrar, rotate, show. Then it taps Filtrar and shows again. It should assert three things. The output never contains InstantiationException. The first show after the rotation has no "Filtrar por serviços". The second show has both that heading and a service such as "Coleta infantil", which proves the sheet reopens with real data.